When the recordings folder can't be listed, for example because a plain file sits where the folder should be, opening the MIDI playback dialog goes wrong. Today `listFiles()` returns null there and the code sorts it anyway. Instead, the dialog should still open with an empty list, and the user should get the "could not open the memory card" toast. This needs a test so it doesn't regress.

In AbrirGravacaoDialogMIDI, onCreateDialog calls diretorioGravacoes.listFiles() and passes the result straight to Arrays.sort. When the path exists but can't be listed, for instance because a file holds that name, listFiles() returns null, and sorting null probably crashes. I'll treat null as an empty array. I'll also call the existing listener's onErroAoAbrirDisco, which presumably shows the "Não foi possível abrir o cartão de memória" toast, so the user learns why the list is empty. That is better than silently showing nothing. AbrirGravacaoDialog has the same listFiles call, so it gets the same null guard. It also needs an empty setItems call so the ListView the long-press listener is attached to still exists.

In GravacaoTest, before recording anything, I'll create a plain file at `pasta` and tap ivMeio. The test should check that the playback dialog has zero items and that the latest toast has that exact text, and then close the dialog with the negative button. Then it deletes the file so the rest of the test can create the real folder.